Several activity view-binding classes, including the update-phone screen, assign clickable views such as btnVerificationCode, tvRemark and btnSure by passing the already-found View back into findRequiredView along with a target class. That call does not give a typed StateButton, TextView or Button. Each of these fields should hold the same view instance that carries the click listener, correctly typed, with a clear error naming the field if the type is wrong.

For each clickable view, the bind code first calls Utils.findRequiredView(source, id, description) to get a plain View. It keeps that View (for example verificationCodeButtonView, remarkView or sureButtonView) so the listener can be detached at unbind, and sets a listener on it. It then assigns the typed field with Utils.findRequiredView(view1, id, description, SomeClass.class). That treats the found view as a new search root and passes a class to a lookup that probably only returns View. So this most likely either fails to compile against the typed fields or does a pointless second lookup. What I actually need is to cast the view I already hold, and Utils.castView(view, id, description, Class) does exactly that.

I could instead call findRequiredViewAsType on source. But that repeats the lookup, and it splits the typed field from the kept View that owns the listener in a way nothing enforces. A bare Java cast would also work, but it loses the description string, which probably gives a readable failure naming the field when the layout holds an unexpected type. The same pattern appears in the income withdrawal, article settings, authentication result and cash deposit bindings, and probably in other binding classes too, so I need to search for every four-argument findRequiredView call. A test should check that each typed field is the same instance as the stored listener view. It should also check that a mismatched type fails with the field's description in the message.